The members injector for ToolMaintainHistoryActivity still uses the old API interface, ApiService from com.welsalin.chezhan.data.api, and a preferences type with the unclear name b_2. The project has moved to the CzbApi interface in com.welsalin.chezhan.api and to the EncryptedPreferences class in the encrypted-preferences package. Until this injector is brought in line, its constructor, create factory and static setters advertise the wrong types, and wiring the activity's orderApi and encryptedPreferences fields probably no longer compiles. The injector should accept and hand out the current API and preferences types, as the sibling activity injectors do.

Right now ToolMaintainHistoryActivityMembersInjector keeps three providers: one for ApiService, one for b_2 and one for Gson. The constructor asserts each provider is non-null, but only when assertions are enabled. The static create factory forwards the same three providers. The static setApiService assigns apiProvider.get() to instance.orderApi, and setPreferences assigns preferencesProvider.get() to instance.encryptedPreferences. The problem is the types. The API contract now lives in CzbApi under com.welsalin.chezhan.api, and the preferences type is EncryptedPreferences, not b_2. The activity fields and the component that builds this injector are probably already typed against those names, so the generic parameters here no longer line up.

My fix is to change the two imports and then every place these types appear: the two provider fields, the constructor parameters, the create parameters and the two static setters. The Gson provider, the assert lines and the field assignments stay as they are. I am not adding an adapter that wraps CzbApi behind the old ApiService name, or an alias for b_2. That would keep a second name alive for one type, and the injectors for WithDrawalHistoryActivity, ToolMaintainResultActivity and UserGroupsActivity are moving to the same direct types. The setter name setApiService stays unchanged, because other code may call it by that name.

Still to check: ToolMaintainHistoryActivity has to declare orderApi as CzbApi and encryptedPreferences as EncryptedPreferences, or the assignments won't compile. The Dagger module should probably provide CzbApi and EncryptedPreferences. Any remaining reference to ApiService or b_2 in the project needs to be found and updated. The other members injectors that are not part of this set may also still use the old types.

Behavior should not change. Each injection still calls get() on every provider, and a null provider still gets past the constructor when assertions are off and fails at first use. A test should build the injector with stub providers for CzbApi, EncryptedPreferences and Gson and run injectMembers. It should then check that orderApi, encryptedPreferences and gson hold the stub instances. It should also confirm that the static setters write the same fields.